The repository wrapper for starred jobs has drifted out of step with the rest of the data layer. It still builds its remote-load helper with the older argument names. Its return types also no longer match what the DAO declares: the live lookup for a single job's starred row has to allow an empty (null) value, and the list of a person's starred jobs has to be a non-null list. The class should line up with the current helper and DAO contract so the project builds and starred-job lookups behave like the other repositories.

Today `JobStarredDao_Repo` constructs `RepositoryLoadHelper` with `allowMirrorFromGet`, `doorWrapper` and `livedata`. The other repositories now pass `autoRetryOnEmptyLiveData` and `uri`, as `CategoryPreferenceDao_Repo` does, so this class probably no longer compiles against the helper. I am taking `allowMirrorFromGet` to correspond to `autoRetryEmptyMirrorResult`, and I still need to confirm in the helper that the two carry the same meaning before I keep `false`. `doorWrapper` maps straight onto `uri` with the same strings, and the local LiveData goes into `autoRetryOnEmptyLiveData`. A quick edit of the named arguments is the right fix here. Adding compatibility overloads in the helper would only hide the drift.

The signatures are the other half. `findByJobUidLive` returns `LiveData<JobStarred>`, but a person who has not starred a job has no row, so the local query emits null. The override and the helper's type parameter should both be `JobStarred?`. That probably matches what the abstract `JobStarredDao` now declares, which I need to confirm. The background fetch still uses the non-null `get<JobStarred>`. An empty server response there would throw, but it is inside the existing try, so the local LiveData is still returned immediately either way. `findAllByJobUid` goes the other direction: it becomes a non-null `List<JobStarred>`, and the `_result` variable in the retry loop follows. The suspend `findByJobUid` keeps its nullable type and only needs the argument rename.

Any callers that null-check the list result or treat the LiveData value as non-null need a look once the types change. A test should pin down three things. First, `findByJobUidLive` emits null for an unstarred job and then updates after the remote row is stored. Second, `findAllByJobUid` returns an empty list rather than null when nothing is starred. Third, the retry loop still stops once the helper stops asking for another mirror.